On the outgoing payment screen, tapping Save twice while the server has not yet answered can send the same payment twice. Save should stay unusable until the answer arrives, and usable again if the payment is refused or fails, so the user can retry. Also, when a distributor types part of a retailer's name and picks from the narrowed list, the payment must be recorded for that retailer, not for whoever is first in the full list. Both cases need test coverage.

Right now PaymentOutActivity builds the request and enqueues it, and btnSave stays enabled the whole time. A second tap during the wait runs the same save path and enqueues another identical call. I will disable btnSave just before call.enqueue. On success the activity finishes anyway, so the button only needs re-enabling in the non-success branch of onResponse, which also shows "Server error: " plus the code, and in onFailure. I prefer this to a separate in-flight flag. The button's state is the guard itself, and a test can observe it directly.

In the refusal case of the existing test, I will keep a reference to the save view. Right after performClick it should be disabled. Once the "Server error: 422" toast appears, the activity should still be open, the button enabled again, and store.payments unchanged. This covers both the guard and the retry path.

The retailer case matters too. If the selection is resolved by the position in the filtered AutoCompleteTextView list and then applied to the full retailer list, picking the only match after typing "Poo" would probably resolve to index 0, Anil Kumar. I still need to check how the activity maps the picked item to a user id, and fix it if it does that. The test logs in as Sunil and waits for more than one retailer, with Anil Kumar first. It then types "Poo", waits for exactly one match, and picks Pooja Sharma through SalesFieldWorkTest.pick. It sets the amount to 300, saves, and waits for the activity to finish. Finally it asserts that the last stored payment's user_id is 22.